Tapping the bag on the instructions screen should open the scan, just as the start button does. Today the bag is wired by hand through an unclear listener class named after another screen. It should be bound like the action bar's scan and card views, so double taps are handled the same way.

Right now onCreate attaches a listener to instruction_bag by hand, using PreScanActivity$$ViewInjector$1(this). The name of that class is unclear, and it ties this screen to another activity's binding. Meanwhile bagClicked already exists and forwards to startClickListener.onClick(null), but nothing binds it through ButterKnife. I'll drop the manual setOnClickListener and annotate bagClicked with @OnClick(R.id.instruction_bag). The generated InstructionsActivity$$ViewInjector then looks up the bag with findRequiredView and wraps it in a DebouncingOnClickListener, the same way it handles actnbr_scan and the card view. I could instead keep a hand-written listener that calls bagClicked. That would lack the debouncing and would sit apart from the other two handlers, so I'm not taking that route.

Because the view is now required, ButterKnife.inject fails if the layout lacks instruction_bag, so I'll update the comment to say all three views must exist. Since bagClicked passes a null view, startClickListener must keep ignoring its argument, which I should check. A test should confirm three things. A bag tap triggers the same action as the start button. A quick double tap triggers it only once. Injection fails when the bag view is missing.